The family, group and chat-room view models declare and publish their LiveData through an unclearly named type, a0_2, and unclearly named calls such as m(...) and p(...). Nobody reading them can tell which fields are mutable LiveData or whether a value is set on the current thread or posted to the main thread. That makes threading bugs easy to introduce and hard to review. These view models should use the standard AndroidX LiveData type and its documented methods for setting and posting values. Every observer must receive the same values, on the same threads, as before.

FamilyViewModel holds its state in fields typed a0_2<...>, imported from androidx.lifecycle: familyLiveData, bannerLiveData, trendLiveData and activityLiveData. Other fields are MutableVersionedLiveData: trendPage, joinResult, leaveResult, disbandResult and probably operationResult and memberPage. Every success callback publishes through m(...). inviteMembers also toggles isLoading() with m(true) and m(false). It is unclear what a0_2, m and p mean. The way they are used suggests a0_2 is the mutable LiveData type, m sets a value synchronously and p posts one. A reader still has to guess which thread a value lands on.

I am replacing a0_2 with MutableLiveData and m(...) with setValue(...) throughout this file, and doing the same in GroupInfoViewModel, GroupPropsViewModel, FamilySupportRankViewModel and ChatRoomViewModel. Wherever p(...) appears, as in GroupInfoViewModel.quitGroup and GroupPropsViewModel.shareToMembers, it becomes postValue(...). The mapping has to stay one-to-one. If I turned every call into setValue, or every call into postValue, the timing would change. setValue dispatches synchronously and must run on the main thread. postValue defers delivery and can coalesce values, so an observer might miss an intermediate loading flag or a page result. The callbacks in this file run after observeOn(MainThreadScheduler.mainThread()) or inside subscribeHttpLoading. The old code called m there, so setValue is the matching choice and the delivery order does not change.

MutableVersionedLiveData fields such as trendPage, joinResult and memberPage also switch from m to setValue. That only compiles if the class exposes setValue, probably by extending MutableLiveData. I still need to check its source, and also confirm that a version counter, if it keeps one, is bumped on that path the same way it was through m. The same applies to isLoading() and onErrorAction in BaseViewModel. Their declared types have to expose setValue and postValue. Callers such as GroupPropsViewModel's getOnErrorAction() need the same check.

Some calls stay as they are for now. familyLiveData.f() in inviteMembers is still read through f(), and GroupInfoViewModel still has groupInfo.f(), groupInfo.m(it) and success.m(true). I will leave those member names alone unless I can confirm what they map to, because guessing could change behaviour. The migration is incomplete until they are resolved, and unchanged files probably use a0_2 too, so I need a project-wide search. Constructors that take an initial value, such as MutableLiveData<Boolean>(false), carry over directly. The lazy announcementLiveData delegate keeps its shape.

The rest is deliberately untouched. That includes the comments describing page -1 on failure, the null trend list that publishes nothing, inviteMembers waiting on familyLiveData, and the count comparisons that decide when loading is cleared. This is a renaming-only change. Any behavioural fix there belongs in a separate change, where it can be reviewed on its own.

Tests should pin down that observers receive the same sequence of values. loadMembers should publish PageData(page, list) on success and PageData(-1, empty) on failure. Join, leave and disband should each emit true once. operationResult should carry Triple(uid, 0, vice), Triple(uid, 1, vice) or Triple(uid, 2, vice) for the respective operations. For inviteMembers, isLoading should go true and then false, followed by the share_success message, when every invite succeeds. The tests need an instant-executor rule with trampoline schedulers. That makes setValue run synchronously, and postValue runs synchronously too under that rule. A full build is required to confirm nothing still references a0_2.